Code across the project reads color constants and calls other inline-value helpers through mangled compiler-style members such as `mgetUnspecified0d7_KjU`, `mboximpl` and `mspacedBy0680j_4`. These names are hard to read and fragile. Every call site, including this composable's empty-list text, should use one readable, consistent entry point.

In this composable the empty-list text is styled in two places, one in each branch. Both read the unspecified color as a long through `Color.Companion.mgetUnspecified0d7_KjU()` and pass it twice to `Color.resolveColor` with `this.state.widgetSetting`. The mangled suffix tells a reader nothing about the value, and the same pattern repeats across the codebase: unspecified, black, white and transparent colors, boxing, `toString`, height, padding and `spacedBy`. Other files in this same effort already switch to a shared `InlineClassCalls` holder. So I take the unspecified color from `InlineClassCalls.getUnspecified()` in both branches rather than adding a private helper here, which would just make another spelling.

The value must stay the same long, so `resolveColor` gets identical arguments and the text looks the same as before. The `FontWeight.Companion.getClass()` calls nearby stay as they are. A test should check that the helper returns exactly the value the old accessor returned, and that the empty-list text resolves to the same color in both branches.